Two lists under the financing tab misbehave when a request goes wrong. Pulling to refresh the activities list and getting a refused answer, or one that does not parse, should leave the rows already shown in place instead of wiping or breaking the list. The projects list, when the server sends no advertisements, should still page on normally after a load-more attempt made while offline, or one that fails, once the network is back. Users should see a clear error, no spinner that never stops, and then the next page.

The activities list in the financing tab refreshes by pull-to-refresh, and the projects list loads more on a drag at its end. Each request can go wrong in several ways. The server can answer with a non-success code, it can send a body that does not parse, it can be unreachable, or the device can be offline. My guess is that the current handlers treat a failed answer as an empty result, or throw while parsing, so the activities rows get lost. For projects, a failed or skipped load-more probably leaves state behind, such as a page number already advanced or a loading flag still set, so later drags never fetch page 2. The response without an `advertisements` array is a second case. The code may assume that field is there, and that could break the first page's bookkeeping.

I want the fix to be about state, not about adding more guards at each call site. On any failure, the activities adapter keeps its data and the swipe spinner stops. For projects, the page counter moves forward only after a page has parsed and been appended. The offline check needs its own look. It should show the toast "网络请求错误" and never turn the spinner on, or turn it off at once. A plain try/catch around parsing would hide the crash, but it would not fix a page index that was bumped before the request was sent. So the counter has to change in the success path.

The edge cases are a refused code and an unparseable body for activities, and offline, an unreachable server and then recovery for projects. Both failed tries on projects must leave the spinner idle. After them, a good drag must bring the list to 6 rows, with the fourth row named "智能电网巡检". That shows page 2 was asked for and not skipped or asked for twice. Removing the advertisements array through a server rewrite covers the missing-field case without a new fixture. The rewrite is then cleared, so only the first page lacks it.

Similar paging and failure handling exists in other lists: topics, think tank and news. Those probably share the same pattern and need the same treatment, each with its own test. I should check whether they share a base class or helper that the fix could live in.

The tests should pin down several things. The activities count stays at 4 across both bad answers, and the spinner stops each time. For projects, the offline toast text is shown and the spinner is not refreshing. The failed page lets the spinner stop. After the server is restored, the next drag reaches page 2 with the expected row. Each test must reset the server property and the rewrites so that later tests are not affected.